The view binding classes in the home page and coupon centre modules refer to resource ids through an `R$id` import, which does not resolve as a source-level name, so these modules fail to build. They should compile and look up their child views by the same resource ids as before.

Each binding's `bind` method assigns a resource id to a local `int id`, calls `ViewBindings.findChildViewById` with it, and breaks out of the `missingId` block on the first null. The ids come from `R$id.rv_list`, `R$id.tabs` and similar, with `R$id` imported directly. In Java source, resource ids are referenced as the nested class `R.id` of the module's `R`, so `R$id` probably does not resolve. I'll import the module's `R` and write `R.id.rv_list`, `R.id.tabs`, and `R.layout.view_advert` where `inflate` uses a layout.

I considered importing the nested `R.id` class and writing `id.rv_list`. I reject it because the local variable `id` would shadow that class name and make each assignment confusing or invalid. The lookup order and the `missingId` reporting stay as they are.

The same fix is needed in every binding under `com.ralrerel.hchomepage` and `com.ralrerel.hccouponscenter`. Each must import its own module's `R`. The check is that the modules compile. A test should confirm that a layout missing `rv_list` or `tabs` still reports that id.